The PoiAction callback posts whatever DocumentScreens' docsTypeFlow and docsTypeStep return straight into the navigation events. That value must be a command a fragment runs on itself, typed (IQFragment) -> Unit, so observers can run it on the screen. Today the posted value does not carry that type.

In CapturingFunction1 the `when` on `it.ordinal` posts the screen-builder result to `this_.navigation.events`. Ordinal 0 posts docsTypeFlow(params), ordinals 1 and 2 post docsTypeStep(params), and 3 goes to Assert.fail. Across the project, navigation is moving to commands of type (IQFragment) -> Unit: ScreenFactory, WhatsNewVideoHolder and AldaFenNavigation all use that shape. The events here probably expect that type too, while the screens are reached through the `as DocumentScreens` cast, whose return types don't line up with it.

I'll cast each result to (IQFragment) -> Unit at the call site. I could change DocumentScreens' signatures instead, but that reaches callers I still need to check. The cast is unchecked beyond being a Function1, so a wrong parameter type would only fail when the observer invokes it. The ordinal dispatch stays as it is. A test should check that ordinals 0–2 each post a command that opens the expected screen when run on a fragment, and that 3 fails.